The text model that every chapter builds on is named as if it were only a cover cache, and its two append methods have their names swapped. The chapter name goes in through the "plain" method and body paragraphs through the "title" method. Names should match what each piece does, and the rendered output must not change.

Right now Chapter builds its model with CoverCacheModel.createCacheModel(). It adds the chapter name through appendPlainText and each paragraph through appendTitleText. Both methods write a control byte of 0 and then the characters. But appendPlainText tags the characters with kind 13 and appendTitleText with kind 1. So the heading does get the 13 style and the body gets 1, which is right on screen but backwards in the names. CoverChapter uses the same factory, and that is why the "cover" name misleads.

I'll rename the class and its factory. I'll also swap the method names instead of the bodies, so each kind byte stays where it is. Chapter then calls appendTitleText for the name and appendPlainText for paragraphs, which is the same output as today. The risk is any other caller of either method: after the rename it would silently get the other kind, so I need to search the project and flip those calls too. A test should pin down that the first paragraph carries kind 13 and the body paragraphs carry kind 1.